Volley requests across the app pass bare integers as the HTTP method, such as 1 for POST and 0 for GET. Some also spell out fully qualified class names inline. This makes the calls hard to read and easy to get wrong. The method of each request should be obvious at the call site, with no change in behavior.

In the wallpaper browse activity, the load-more path builds a `com.android.volley.toolbox.JsonObjectRequest` using its fully qualified name and passes the literal 1 as the method. That literal means POST. The same literal shows up in `ThemeDataManager`, `ThemeBaseFragment`, the wallpaper tab fragments and `ThemePreviewDetailActivity`. `ThemeSearchActivity` uses 0 for GET. The only thing telling a reader what these numbers mean is a stray comment such as "method 1 is a POST request". I'll replace the numbers with Volley's own `Request.Method.POST` and `Request.Method.GET` constants. A local constants class would just copy what the library already provides.

In this file I'll import `Request` and `JsonObjectRequest` and use the short names. Nothing else here needs a look unless another `Request` or `JsonObjectRequest` type is already imported and would clash. The URL, the `this, this` listeners, and the background-update flag stay as they are. The wire behavior doesn't change, so the best check is that each request still reports the same method, POST here and GET for the search calls.